Order rows in the courier app's lists show the express company where the customer's nickname belongs. Also, when an item is inserted into a list that has a header, the new row animates in the wrong spot. Both problems make order lists look wrong. Rows should show the nickname and insertions should animate in the correct position.

In the order branch of the bind logic, ItemAdapter fills R.id.item_name with order.getExpressCompany(). The rest of that row is about the person who placed the order: the head image, the gender icon, and the "下单" order time. So the name field should come from order.getNickName(). That is a one-line swap, and the express company is probably meant to appear somewhere else.

The insert method puts the object into data at a data index but then calls notifyItemInserted(position) with that same index. The existing comment already says that when a header is present the adapter row is one higher. I am offsetting by one only when headerView is non-null. I am not changing what callers pass in, because they think in terms of data indices. Other notify calls in the adapter that take a data index probably have the same off-by-one and still need a look. A test should insert into a header-backed list and check the inserted row's position, and it should check that an order row's name matches the nickname.